Pairing a CW500 M fails for anyone who has not granted location access beforehand. From the pairing screen, a missing location permission is treated as refused without ever asking the user, so the watch is never connected. The pairing should bring up the system's location permission dialog and continue with the connection once the user allows it. The end-to-end pairing test should cover that path: the user is asked and allows, instead of the permission being granted in advance.

Today LocationPermissionHelper.requestPermission reports success only when ACCESS_FINE_LOCATION is already granted; otherwise it calls onPermissionDenied straight away, on the grounds that no dialog can be shown from a plain context. The pairing test in WatchPairingTest hides this, because its setup grants the permission on the application shadow before the flow starts. I am moving the helper to Dexter, which can show the system dialog from a plain context and passes the answer back to the callback. The helper also signals onPermissionRequested before asking. For the test, I remove the up-front grant, drop the Manifest import, and let the Host answer the request the way a user tapping "Allow" would. Host therefore has to look for an activity's pending permission request, grant it, and deliver onRequestPermissionsResult. It should do this only when no activity is waiting to start and none has finished, and only once per request.

The test then pins down the real path. The pairing screen asks for location before connecting, the user allows it, and only after that is the watch connected, registered, configured, and stored. I update the class Javadoc and the comment at the tutorial step to say so. The rest of the flow assertions stay the same. A denied permission is not covered here and probably deserves its own test.